The comments in LatteImageView.reloadImage repeat one another. One comment on embedded picture content restates the comment right below it. Another, on the ApiStorage construction, narrates what the next lines already say. Trim these so the method reads clearly without duplicate explanation. Behaviour stays exactly the same.

In reloadImage, when the view is not yet loaded and has a page, the code reads page.attachment_picture.content. One comment sits on top of that read, and another right below it. The first says embedded content is decoded locally and the url is used otherwise. The one right below it says the same thing more precisely: embedded content is preferred, and the url is used only when the page has no attachment content. Further down, inside the activity-and-url check, a comment explains that ApiStorage wraps the view with its headers and ids and goes into callApi. The following lines already show that plainly, by assigning header and mangaId to storage.

I am keeping the more precise preference comment. I am also keeping the one explaining that without an activity or url nothing is requested, because it describes a non-obvious outcome. The other two comments I drop. No code moves, so there is nothing for a test to pin down beyond the existing loading behaviour staying as it is.